WebVTT cues whose line setting is a decimal percentage, such as "12.5%", break caption rendering instead of being placed, because only whole-number percentages are accepted. Cues placed by line number can also sit at the wrong height once the caption font size changes. Decimal percentages should be honoured, and line-numbered cues should follow the real height of the rendered text lines.

When a cue's line position contains "%", the code takes the text before the '%' and runs it through Integer.parseInt. That throws for "12.5%", which is a valid value, so the cue cannot be placed. The result is scaled as (val/100f) * lineOffsetPos and already works as a float. Float.parseFloat is the smallest fix: it reads "25" the same way and also accepts decimals. A value that is not numeric at all still throws, and that needs a separate look. The `tmp != null` check does nothing, because substring never returns null, but it does no harm.

For line-number positions, retPos is built from m_firstLineSize: m_videoHeight - m_firstLineSize - (height * m_firstLineSize). In both places where the text size is set (the resize loop over cueLayout's children and the code that creates each view), m_firstLineSize is left alone, so it probably goes stale after a font size change. I will set it from view.getLineHeight() right after each setTextSize. In the loop every child uses the same fontSize, so taking the last child's value is fine. Tests should check that a "12.5%" cue lands at 0.125 of lineOffsetPos without an exception, that "25%" still gives the same result, and that a line-numbered cue moves when the font size changes.